The task runnable that handles crash-report sending (type 3) no longer fits the report queue, report and measurement logger it works with. Those types and their members have been renamed or replaced elsewhere, so this runnable refers to a report class, queue methods and fields, and a logger class that no longer exist under those names. The project does not build as a result. The runnable should compile against the current types. It should still send the report, reset the dropped counter, and compute and log the same capped back-off delay, so that report sending behaves as it does today.

Type 3 of this runnable takes the queue as owner, the report as source and the completion source as target. It passes the report to the queue, resets the logger's dropped count to 0, and computes a delay: leakRate raised to the current capacity, times 60000 / maxCapacity, capped at 3600000 ms. It logs that delay with the report id under the "FirebaseCrashlytics" tag, and only when debug level 3 is loggable. Type 0 casts its target to MeasurementLog to write the "processed last upload request" line. Every one of these references points at names the surrounding code no longer provides.

The queue now exposes sendReport in place of enqueueReport, rate in place of maxCapacity, calcStep in place of updateAndGetCapacity, and base in place of leakRate. The report type is rb.a_2, whose id field is b, and the logger class is MeasurementLogger. The cause is only that renaming, so I keep the control flow and arithmetic exactly as they are. I map each old member to its counterpart in the constructor signature, in the casts and in the delay formula. The QueuedReport import goes, and I refer to rb.a_2 by its qualified name. I am not adding adapters or keeping the old names as aliases. That would leave two names for the same concepts, and the callers that build this runnable should move to the new types anyway. Those callers still need a look to confirm they pass an rb.a_2.

The explanatory comment still speaks of maxCapacity, leakRate and capacity. It documents the formula rather than the field names, and its worked example stays correct: rate 10, base 2 and step 3 give 8 × 6000 = 48000 ms, logged as "48.00 s". The interval still divides by the rate, so a zero rate would still give a non-finite value before the cap. I am not changing that behaviour here, but callers should not set a zero rate.

A test should build a queue with rate 10 and base 2 and a step of 3. It should check that sendReport receives the same report and completion source, that the dropped count ends at 0, and that the logged delay reads "48.00 s" followed by the report's b value. A large step should check that the cap holds at one hour.